Car-change success in ChangeCarActivity is reported to the caller with a bare magic number, 28685. Other screens do the same with their own literals. Callers and callees have to agree on these values by hand, so one typo can silently break the result handling. The codes should come from a single shared definition.

Today, when the change-car request returns code "0", ChangeCarActivity calls setResult(28685), shows the "换车成功" toast and finishes. The comment above that call says the caller reads this result code to learn that the car was changed. So whatever screen launches this activity probably compares against 28685 somewhere else. Other activities have the same habit: ConfirmCarActivity and ConfirmSaloonCarActivity both use 28681, and several settlement screens use 28682. Nothing but memory keeps these in sync.

I'm putting named constants on MyCarEntity, which the other activities also use for their codes, and using MyCarEntity.CHANGE_CAR_CODE here. Defining a local constant inside each activity would still leave the caller free to drift from it. The constant has to keep the value 28685, or any receiver still checking the literal stops matching. The caller's onActivityResult should probably switch to the same constant, and I still need to check that. A test should confirm that a successful change returns exactly this result code and that a failure returns nothing.